The Retrofit service interfaces for live authentication and related features declare their return and body types as `io.reactivex.g` and `okhttp3.v`. Those are not the public RxJava and OkHttp type names, so the declarations are unreadable and may not compile against the real libraries. They should use the proper public types so the services are clear and build reliably.

In `LiveAuthenticationService`, `initUserIdentity`, `upLoadPhoto` and `pushUserIdentity` return `g<BaseBean<...>>` and take `@Body v requestBody`. The class names `g` and `v` are unclear. Retrofit with the RxJava2 adapter expects `io.reactivex.Observable`, and the body should be `okhttp3.RequestBody`. That is probably what `EncryptedData.getRequestBody()` returns and what `netClient.subscribe` accepts, but both still need checking. I'll change the two imports and the three signatures and leave the URLs, annotations and generic payloads (`LiveUserIdentityBean`, `LocalMedia`, `String`) as they are.

Adding local aliases or wrappers would hide the problem instead of fixing it, so I'm using the real types directly. The same naming appears in `ApplyLiveService`, `SendFeedApiService`, `AppealeClueApiService` and `PhotoManagerApiService`. Callers such as `LiveAuthenticationImpl` declare `g<...>` locals and must switch to `Observable` in the same change, or the build breaks. A compile check plus a test that builds the service with Retrofit and confirms each method returns an `Observable` would cover this.